Several Robolectric flow tests each carry their own copy of the same two procedures. One is starting MainActivity the way the launcher does and waiting until the app reports ready. The other is walking the catalog from category to company to remote. In SavedRemotesFlowTest, openRemote repeats the startup, and a private openFromCatalog repeats the catalog walk that other tests also spell out. Any change to startup or navigation has to be made in every copy, and the copies can drift apart. SavedRemotesFlowTest should use one shared way to start the app and to open a remote from the catalog, and it should behave as it does today.

Today openRemote in SavedRemotesFlowTest does the whole startup itself. It sets up the PicassoProvider content provider as the manifest would, sends a sticky CONNECTIVITY_ACTION broadcast, and builds MainActivity with Robolectric. It then polls isAppReady with idle(20) for up to 60000 ms. After that it calls the private openFromCatalog, which taps the category in categories_gridview, then the company tagged in companies_recycler_view, then the view showing the remote's text, with idle waits of 1000, 1000 and 500 between steps. DialogsFlowTest and PremiumFlowTest hold near-identical copies, and BrowseFlowTest's openCategory does the same startup.

The cause is plain duplication. BrowseFlowTest already owns the low-level helpers these tests import statically: tagged, withText, find, idle and tap. I am lifting the startup into BrowseFlowTest as a static start() that returns the MainActivity. I am also adding a static choose(activity, category, company, remote) for the catalog walk, and awaitRemoteScreen for the other tests. Passing the activity in and returning it means BrowseFlowTest no longer needs an instance field. Each test keeps its own activity field and simply assigns the result.

I could have kept openFromCatalog as a thin wrapper around choose. But it would add nothing, and the box-remote step in the test already calls it with activity in scope, so I call choose directly there too. I am keeping awaitRemote in this class, because it polls for a RemoteInteractiveView up to 100 times with idle(100), and that is what these assertions depend on. I am not swapping it for awaitRemoteScreen.

There are edge cases in the timing. The local openFromCatalog ended with idle(500) after tapping the remote, and choose has to keep a comparable settle. Otherwise the gate dialog that ripple reaches through ShadowDialog.getLatestDialog for the Jadoo box remote may not be showing yet. That needs a look when I write choose. The old PremiumFlowTest start also idled 500 ms after readiness, and a shared start() that returns as soon as the app is ready drops that. PremiumFlowTest probably does fine because its offer dialog is checked right away, but it is worth watching. The imports of tagged, GridView, Intent, ConnectivityManager, PicassoProvider, Robolectric and RuntimeEnvironment go away here, since nothing left in this class uses them. ripple still comes from PremiumFlowTest.

No new test is needed. The existing flows are the check. openRemote must still land on the Electra AC remote, and the saved-remote path must still open jadoo_tv_box_1 through the reward gate and save it as "Box". If those pass after the move, with the same assertions, the shared helpers reproduce the old behaviour.